The regatta model's bounding extents (min and max x and y) are not checked by any test. They should cover every course mark once a course is loaded, and grow when a proximity mark is added afterwards. Without a test, a change to the map's extents could break unnoticed.

The existing test in RegattaTest loads a course and checks that courseState lists four entries (Start, B1, B2, Finish) and is dirty. It never looks at fx.model.minX, maxX, minY and maxY, which probably drive map scaling. I want to assert that right after loading, those fields span exactly the marks' coordinates, giving -4.49 to -4.476 for x and 48.387 to 48.395 for y. Then I add an ArcStep around a Blank at (-4.47, 48.38) with radius 30 through addItem, and check that maxX becomes -4.47 and minY becomes 48.38 while minX and maxY stay the same.

This pins down two things: the initial gathering of extents, and that a later addItem widens only the sides the new point passes. I use assertArrayEquals with a tolerance of 1e-9 so floating-point noise does not matter, which means adding that static import. I leave the model code alone and only need a test.